When the delivery-time dialog is confirmed without tapping an entry, it applies the first entry instead of keeping the type that is already marked. The fragment version also carries a cancelled pick into the next showing. Confirming untouched should keep the current delivery type.

Today selectedPosition starts at 0 and changes only when an item is clicked, so confirming without a click writes the first entry's type back. Nothing resets it on dismiss, so in the fragment a pick that was clicked and then cancelled is still what a later confirm applies. I can seed the position where the arguments are read: reset it to 0, then move it to the entry whose isSelected is true. That code probably runs again each time the fragment is shown after being dismissed, which fixes both problems together. If several entries are marked, the scan keeps the last one. If none is marked, the position falls back to 0. Seeding here is simpler than adding a reset inside the cancel and dismiss paths.

The plain OrderDeliveryTimeDialog has the same flaw, so its setDatas needs the same scan. A test should cover two cases. First, the dialog confirms a marked second entry untouched and keeps type 3. Second, the fragment has a cancelled click on the second entry, is shown again with nothing marked, and confirming applies type 1.